HTTP status checks across the app compare against bare numeric literals such as 403. That makes the intent harder to read at a glance and is easy to mistype. These checks should use named, standard status constants, with no change in behavior.

In BaseViewModel's error handling, a TalretorError.ServerError with code 403 goes only to finishEvents and never to the error LiveData or the flow. The check is written against the literal 403. The same pattern appears in the drafts view model's 404 retry check and in the Google Photos response mapping. I want these comparisons to name what they mean. The JDK already has HttpURLConnection constants, so I use HTTP_FORBIDDEN here rather than define a project-level set of constants that would just duplicate them. This is a pure rename with the same numeric value, so the branch order and the finish-instead-of-error routing stay as they are.

It only needs the java.net.HttpURLConnection import. One edge case: HttpURLConnection has no constant for 429, so the Photos helper probably keeps that literal. A test should confirm that a ServerError with code 403 still fires a finish event and produces no error emission, and that other codes still reach the error paths.